The code that loads saved paths is full of leftovers that do nothing. Lists are created only to be overwritten right away. A dialog object is built and thrown away. A static field is assigned to itself. Similar dead code sits elsewhere in the app: unused inflaters and locals, `y + 0` offsets, and a projection lookup whose result is ignored. This clutter triggers lint warnings and makes readers wonder whether something important happens there. Please clean it out so each line means something, without changing what the app does when a saved item is tapped.

When a saved row is tapped, the fragment's click handler works out a Gson `type` and parses `gsonString` into `gsonArrayContinuousFinger` before the map is cleared. If the JSON is malformed, this parse throws first and the tap falls back to hand-parsing. Then it branches on `pathType`: "0" goes to the discrete path, "1" to continuous, "2" to finger. Each branch clicks the matching image on `MainActivity` and parses again into a local `gsonArray`. In all four places the list is first set to a fresh `ArrayList` and then replaced by the `gson.fromJson` result on the very next statement. That empty list is never read. It only suggests, wrongly, that there is a non-null default to fall back on.

I will declare these variables and assign them the parse result directly. For `gsonArrayContinuousFinger` I keep the declaration separate from the parse, because the comment about parsing before the map is cleared is attached to that statement and I want it to stay next to it. Behaviour for odd inputs does not change. Whatever `fromJson` returned or threw before, it still returns or throws now, because the old initializer was always overwritten before anything read it.

In the fallback's `catch (Exception e1)`, the handler calls `new SavedNotFoundDialogFragment()` and discards the result. It then builds the real dialog through `SavedNotFoundDialogFragment.newInstance(getItemId(position))`. The discarded instance is never shown or attached. Before I remove it, I still need to look at that class's constructor to confirm it has no side effects. In the discrete-path setup there is also `MainActivity.discretePoints = MainActivity.discretePoints;`, which assigns the field to itself and does nothing, so it can go. I will leave the `totalDiscreteDistance` line after it as it is.

The same cleanup applies in the neighbouring classes, so the app is consistent. In `SavedNotFoundDialogFragment`, a bare `getActivity().getLayoutInflater()` call has its result dropped. `UpdateDialogFragment` and `UpdateDialogFragment2` each store an inflater in a variable they never use, and then the `LayoutInflater` import is no longer needed. In `MainActivity`, the download tasks declare `String data = null` and never use it, and one of them copies `myUrl` through `urlPart0` and `urlPart1` before building the URL. `screenWidthDp` is read but never used. The touch handler builds `new Point(x, y + 0)`, which is just `new Point(x, y)`. On the finger-up event it calls `fromScreenLocation` and discards the result. That projection call only converts a point to a coordinate, so it probably has no side effect, and the stroke bookkeeping around it (`setOldLocation(null)`, `pathPoints.add`) stays unchanged.

I am not rewriting the duplicated parsing across the three branches into a shared helper. That would be a real restructuring with its own risk. This job is strictly to remove dead code while keeping the tap flow intact.

A test should confirm that behaviour is unchanged. Tapping a saved item of each path type should still select the right mode and draw the same polylines or markers, and it should still restore the camera. A malformed entry should still go to the fallback, and if that also fails it should show the not-found dialog with the right item id, which deletes that row when confirmed. Finger drawing should still add points at the touched position. After the cleanup, lint should no longer report the unused-variable and self-assignment warnings in these files.